In the customer insurance-log view, two things go wrong. Loading a customer's records does not refresh the list, so stale entries can stay on screen. Deleting a record that was just added and never saved still marks it for deletion when changes are submitted. Both should behave correctly.

Right now setData swaps in the new records list and resizes the list view with ListViewUtil.setListViewHeightBasedOnChildren, but it never tells the adapter that the data changed. The height may be measured from a stale adapter state, and the rows shown may not match the customer. I need to call adapter.notifyDataSetChanged() before the height pass, so the measurement uses the fresh rows. The order matters: notifying after the resize would leave the height wrong.

In the delete handler, the comment already says deletion depends on whether the record is newly added or existing. The code removes a new record from addedRecords but then unconditionally adds it to deletedRecords as well. That probably sends a delete for something the server never had. Moving the deletedRecords.add into an else branch fixes this. Records are still removed from records and the adapter is notified either way. A test should check that deleting an unsaved record leaves deletedRecords empty, that deleting an existing record adds it there, and that setData refreshes the visible rows.